Clean up dead and redundant code around the score screen and related canvas drawing. Today the high-score reader fills a second name array (iSN) that is a copy of the first-name array, and the score screen builds a truncated version of it that is never drawn. The full-screen ad path and the transparent overlay builder also carry throwaway temporaries, and SMSSend takes a generic MIDlet only to cast it. The screens should look and behave exactly as before. The aim is less confusing code and comments that match what is actually stored and shown.

Right now the score screen loops over five rows and computes two truncated strings. temp1 comes from iFN and temp2 from iSN, each cut to 12 characters plus "..." when the name is 15 or more long. Only temp1 is ever passed to drawString, so temp2 is dead work. printScores in RMSGameScores copies iFN[row] into iSN[row], so iSN never holds anything independent. Both the copy and the unused truncation can go.

I'll collapse the two temporaries into one local, name, and leave the truncation rule and the drawing coordinates as they are. Names of exactly 15 characters still get cut to 12 plus "...". Dropping only the iSN copy in printScores leaves rows past the saved records unchanged, just as before, because iFN and iScore are still the only fields written. The comments in printScores and at the selectedIndex == 4 branch mention iSN and need to say iFN and iScore only. The iSN field declaration itself probably becomes unused, and I still need to check whether anything else reads it before removing it.

The other edits are small inlinings. In the FULLADDSCREEN branch I'll call drawFullScreenAdd(g) straight in the if condition. It is still called exactly once per paint, after setShowFullScreenAdd(true), so the skip callback fires under the same condition. The overlay builder can return the result of Image.createRGBImage directly. In SMSSend, typing the constructor parameter as CarRushForGoldMidlet removes a cast that could fail at runtime and lets the MIDlet import go. I'll need to check the callers to make sure they already pass that type.

Because behaviour shouldn't change, the useful checks are these. With fewer than five records, the score screen shows the same names and scores as before. A 14-character name is drawn in full. A 15-character and a 20-character name both show their first 12 characters followed by "...". The skip action still runs when no full-screen ad is loaded.